The credit line screen uses the same paged-list library as the other screens, but it calls the list adapters and the confirm dialog through short, unclear method and listener names such as t0, p0, y, u0 and g. Those names don't match the library and dialog API that the rest of the project uses, so the screen is hard to read and probably doesn't build against the current dependencies. It should use the same readable adapter and dialog API as the other screens. Paging, refresh, empty state, item clicks and the notice dialog must behave exactly as they do now.

Each of the three tabs works the same way. On the first page the adapter replaces its data (t0), stops the refresh spinner, and turns load-more off (p0) when the returned count is greater than or equal to pagePara.ItemCount. It turns load-more on otherwise. On later pages it first reads the current data size (y().size()) and adds the new record count to it. It then appends the records (i) and marks the load complete (Z). If that sum reaches ItemCount, it disables load-more and signals the end (a0). Setup registers a load-more listener (u0 with BaseQuickAdapter.j and its o callback) and sets a preload number of 0 (v0). It also keeps headers visible with the empty view (x0), sets the empty_nones layout (m0), and fetches that view (A) to set the message. Item clicks go through BaseQuickAdapter.h and its g callback. The click handler reads the model through y().get(position).

The problem is the naming, not the logic. CarriageFragment and CarrierAddActivity implement BaseQuickAdapter.RequestLoadMoreListener and OnItemClickListener. They also call setNewData and setEnableLoadMore. The new repayment list screen uses setOnLoadMoreListener, setEmptyView and getEmptyView. So the library this project builds against exposes those readable names, and the short ones here probably no longer resolve. The fix is to map each call to its readable equivalent: t0 to setNewData, p0 to setEnableLoadMore, y to getData, i to addData, Z to loadMoreComplete, a0 to loadMoreEnd, u0 to setOnLoadMoreListener, v0 to setPreLoadNumber, x0 to setHeaderAndEmpty, m0 to setEmptyView, and A to getEmptyView. The listener types move to RequestLoadMoreListener with onLoadMoreRequested, and to OnItemClickListener with onItemClick.

I could add thin alias methods on CreditAdapter so the call sites stay as they are. That would keep the unclear names alive and leave this screen different from every other list screen. Renaming at the call sites is mechanical and keeps the file consistent with the rest of the project.

The notice dialog needs the same treatment. It currently calls setContent, setButtonText, setButtonTextColor and setDismissListener, and overrides onDismiss. I'll switch to setTitleText, setNeutralText, setNeutralTextColor and setNeutralListener. The anonymous class stays a ConfirmDialog.DismissListener, but its callback becomes onNeutralClick, which still just dismisses the dialog. This assumes ConfirmDialog exposes exactly those names and that DismissListener declares onNeutralClick. That still needs a look in the dialog class. I also need to check that putting the message text into the title slot renders acceptably.

Behaviour has to stay exactly the same, so I'll keep the order of operations. On later pages, the data size is still read before addData, so the sum is the total after appending. loadMoreComplete still runs before the end check. setEnableLoadMore(false) still comes before loadMoreEnd. Both paging comparisons stay as >= against ItemCount. The refresh handlers keep disabling load-more before they reset the page to 1. The click handler keeps branching on RecordType 101 to open BillRepayDetailActivity with EventID. Every other record type keeps going to the transaction detail. The empty-state message resource stays the same on all three tabs.

The first check is that the file compiles. Beyond that, a test should pin down the paging rules on one tab. A first page with fewer rows than ItemCount leaves load-more enabled. A first page whose row count equals ItemCount disables it. An appended page that brings the total up to ItemCount disables load-more and reaches the end state. An empty result shows the empty view with the expected message. Clicking a record with RecordType 101 starts the bill repayment detail. Tapping the dialog's button dismisses the dialog.